Two join-event listeners that record first-time players, FirstSpawnWatcher and the Universal listener, first build an empty ArrayList and then overwrite it at once with the list read from config. The extra allocation and the unused java.util.ArrayList import are noise. This cleanup should not change behaviour.

In onFirstJoin, when "Players.HasEverJoined" does not contain the joining player's name, the code calls Pspawn.command. It then declares players as a new ArrayList and on the next line reassigns it from getStringList. That first object is never used. The same pattern appears in Universal with hasJoined. The only reason ArrayList is imported in either file is that throwaway initialiser. I'll assign the getStringList result straight into the declaration and drop the import in both files.

What makes the simplification safe is that the code already relied on getStringList returning a list it could mutate and then write back with set. That reliance stays exactly as it was. Nothing about adding the name, saving, or the order of Pspawn.command changes. For a test, I'd check that a new player's name is appended to the list and saved once, and that returning players are left alone.